When the Oracle Swift Object Storage credentials dialog opens, keyboard focus lands on its description text (a label with links) rather than on the first input field. A user who starts typing right away types into nothing. Typing should go straight into the namespace field.

Opening the Oracle Swift Object Storage dialog from OracleSwiftObjectStorage.testBucketUrl asks for credentials. The description at the top is a label with links, so it is focusable, and because it comes first in the focus traversal it takes the initial focus. Typed text then goes nowhere until the user clicks a field. The fix belongs in the dialog's construction, which lives in another file that still needs a look. One option is making the description non-focusable, but that would probably break keyboard access to its links. Requesting focus for the namespace field when the dialog opens keeps the links reachable by tabbing.

The test in SwiftStorageTest should pin this down. Right after the dialog appears, it should wait until the first JTextField found by FilesMenuTest.all on the dialog is the focus owner. Focus is granted asynchronously after the window shows, so the test uses WorksheetTest.waitUntil with a descriptive message rather than checking focus once. It does this before its existing layout assertions inside invokeAndWait.